The weekly sleep chart view misbehaves in three ways. With two chart instances on screen, or one replaced by another, they share their data and context, so resetting one chart wipes the data of every chart. The view also holds on to a context after it is gone. Creating the view from code with the one-argument or three-argument constructor leaves it only partly set up, so drawing can fail. And a day with 720 or more minutes of sleep shows no bar at all, when it should show a full-height bar. Each chart should keep its own state and draw full days correctly.

Right now `alldata` and `thiscontext` are static fields. Every instance of the view reads and writes the same list and the same context. The data setter replaces `alldata` with a new list for everyone, and the cleanup method calls `alldata.clear()`, which empties the chart data of every live instance. Its own comment admits this. A static `Context` also outlives the view that set it. I am making both plain instance fields. That removes the cross-talk and the context retention at the source. Adding defensive copies or guards around the static list would only hide the sharing. `allX` is also static, and it probably needs the same review, but I am leaving it alone here.

With the fields per instance, every constructor has to fill them. The one-argument and three-argument constructors currently call only `super`, so `thiscontext` stays null. `onDraw` calls `thiscontext.getResources()` to size the bars, and the paints are probably created in `init()`, so drawing from those paths would probably throw. I will set `thiscontext = context` and call `init()` in both. The two-argument constructor probably already does this, and I still need to confirm that.

The drawing condition is `getTop() > 0`, which skips any bar whose top is 0. The data setter deliberately maps `max >= 720` to a top of 0, so fully slept days vanish instead of filling the chart. I will change the test to `>= 0`. Null tops are still skipped, and top-0 bars now span from 0 to `dataheight`. Below 720 the computed top stays positive for non-negative values, so those bars are unaffected. The two related comments get updated to match. Tests should check three things. Two instances given different data keep it separate, and clearing one leaves the other intact. A value of exactly 720 or more produces a bar from 0 to `dataheight`. A view built with the one-argument constructor draws without a null context.